The map screen that geocodes a company address and drops a marker is hard to read. It keeps the position in fields named x and y, where x is the latitude and y the longitude. The two values are easy to swap, and only a comment next to the LatLng call warns about the order. The message handler matches a bare 2 to spot the geocoding result, with no sign of where that code is defined. I want the screen to behave exactly as it does now, but read clearly enough that no one has to guess the coordinate order or what the message code means.

Right now the activity starts a progress dialog in onCreate, calls BaiduMapUtil().reverseGeocode(address, handler), and waits. The handler acts only when msg.what == 2. It parses the JSON "result" string and, if success is true, reads "longitude" into y and "latitude" into x. Then it calls initMap, which builds new LatLng(x, y). The order is correct, but only because x happens to be latitude. One comment holds that fact, and the field declarations say so only in Chinese comments. Anyone editing the parse block could easily pair x with "longitude" by analogy with screen coordinates and quietly put the marker in the wrong place.

I'll rename the fields to latitude and longitude. Then the parse assignments and the LatLng constructor say what they mean, and the comment shrinks to a note that LatLng takes latitude first. The local InfoWindow variable w becomes infoWindow in the same pass. Behaviour stays the same: each value still goes into the same constructor argument.

For the magic 2, the project already has a ConstantCode class in the util package. I'll check that RECODE_BAIDU_LOCATION is defined there and equals 2. The important part is that BaiduMapUtil sends its message with that same value. Ideally it uses the constant too, but that's a separate cleanup and I'm not touching that file here. If the constant turns out to have a different value, the handler never matches, the dialog is never dismissed, and the map is never built. That is the one real risk in this rename, so I'll confirm the value before anything else. I'll also change the onCreate comment so it names the constant instead of "what == 2".

Edge cases stay as they are. When success is false, no map is created and the dialog behaviour doesn't change. Any other message code is still ignored. A non-numeric coordinate string still fails in Double.valueOf in the same place it does now. I'm not changing any of that; this is naming only.

For testing, I'd send a message with what set to the constant and a JSON payload containing distinct latitude and longitude values. The test should check that initMap gets a point whose latitude equals the "latitude" field and whose longitude equals the "longitude" field, so a future swap fails. A second test sends a different what value and checks that nothing happens. On a device, a quick manual check with a known address should show the marker in the same spot as before.